When the media store can't be queried, the video list never hears back. It waits forever instead of showing what loaded or saying nothing was found. Large video sizes are also read into an int and can come out wrong. A failed load should still answer the listener, and sizes should be read in full.

Right now `VideoUtil` starts `loadVideos()` inside `GlobalScope.async` and never awaits the Deferred. If the cursor query throws, the exception stays inside the Deferred. `onDataLoaderListener` is never called, so the screen waits with nothing to show. I'll wrap the load in a try/catch. On failure I'll call `onComplete` with `videosHashMap` and `videosList` as they stand, which gives the caller whatever rows were collected before the failure. I'm choosing that over empty lists, though the audio side passes empty lists. Swapping `async` for `launch` with a handler would change more and still needs the listener call. So the simplest fix is to answer in the catch.

Separately, `cursor.getInt(sizeColumn)` truncates files past the int range, so I'll read it with `getLong`. The consumers of `size` probably need to accept a Long, and that needs a check. `AudioUtility` has the same pattern and gets the same treatment. A test should register a null MediaStore provider and check that the "nothing found" message still appears.